Our hand-written GraphQL selection classes for conversations, conversation lists, conversation IDs and seller queries build their non-null and list field types through the static `_notNull` and `_list` helpers on `CompiledGraphQL`. Those helpers are an awkward dependency, probably deprecated or not reliably usable from Java in the Apollo version we target. That blocks moving these classes onto the supported type API. I want these classes to describe every field type directly, with no reliance on the helpers. Every field's nullability and list shape must stay exactly as it is, because any drift changes parsing and caching of server responses.

Right now every field type that is not a bare nullable scalar or object is built through a `CompiledGraphQL` helper. In `ConversationListSelections`, `hasPreviousPage` and `hasNextPage` are wrapped with `_notNull`, as are the `__typename` strings in the `AdvertType` and `MessageMetadataUnion` blocks, the conversation `id`, the edge `cursor`, `pageInfo` and `user`. `edges` is wrapped with `_list` around a nullable `ConversationEdge`. The other selection files follow the same pattern, sometimes nesting the two, as in `_list(_notNull(...))` for survey options, attachments, phones and feature badges.

The need is to stop depending on those helpers. They are thin factories over the wrapper types, which are public classes in `com.apollographql.apollo3.api`. The helpers are probably deprecated or not something I want hand-written Java to lean on. The direct replacement is to construct `CompiledNotNullType` and `CompiledListType` with the inner type. I could add a small local shim with the same `_notNull` and `_list` names, which would keep the call sites untouched. But that only moves the indirection into our code. The constructors are the stable public surface, and calling them directly reads just as clearly. So I swap each call for the matching constructor, one for one.

The main risk is getting the wrapping order wrong. The comments in these files say exactly what the schema promises. `pageInfo` is non-null, while `edges` is a nullable list of nullable edges. A node may be null, but its `id` is non-null. Phones are `[String!]`, so the list may be null but its entries may not. Payments `values` is a list whose entries may be null. For nested cases I have to keep the list outermost and the non-null inner: `CompiledListType(CompiledNotNullType(x))`, never the reverse. I also must not add a non-null wrapper that was not there, because that would make a legitimately null response fail to parse.

Imports need attention too. In this file `CompiledNotNullType` already appears as a declared local type, so it is presumably imported already. I only need to bring in `CompiledListType`. In `ConversationIdsQuery` and `SellerQuerySelections` both wrapper types need importing. After the swap I still need to check whether anything else in each file uses `CompiledGraphQL`. If nothing does, that import can go. Other selection files not in this set probably use the same helpers and need the same sweep.

Nothing about field names, selections, arguments or type conditions changes. The `.selections(...)` chains, the `edgeNodeFields` and `conversationFields` composition, and the `user`-beside-`inbox` layout all stay as they are. Only the expression that produces each field's type is different.

A test should build each public selection list and walk the fields, asserting the wrapper structure per field. For example, `pageInfo` should be a `CompiledNotNullType` whose inner type is `PageInfoObject.type`. `edges` should be a `CompiledListType` over the bare `ConversationEdge.type`. The survey `options` field should be a list whose `ofType` is non-null. Comparing by class and inner type, rather than relying on equality of the wrappers, keeps the test independent of how those classes define `equals`. A response-parsing test with a null `edges` and a null node would also confirm that nullability did not tighten.